When a player owns more than one product, the owned-purchases list the game gets after a restart should include every product bought, not just one. Today the restart coverage only checks that a single gem_pack_10 purchase survives. That says nothing about a second product, so an earlier purchase could be overwritten or a later one dropped without anyone noticing. Players who buy several items need all of them restored when the game starts again. The behaviour and its coverage should make that guarantee explicit.

Right now the test helper `buyGemPack` is static. It creates the Play store as a local, sets whether it pays, launches the game, connects billing for gem_pack_10 and completes the purchase. `paidPurchaseSucceedsAndStaysOwned` then restarts the game, takes the first element of `getJsonAllPurchases()`, and checks its productId and a developerPayload of "payload-1". With only one purchase made, that check passes whether the stored list holds one entry or many. It also cannot tell "all purchases kept" apart from "only the most recent kept". The code that keeps purchases across restarts probably needs a look as well, to make sure a second purchase is added to the stored list rather than replacing the first.

To test this, I make a second purchase in the same session: `game.buyProduct("gem_pack_50", 10002, "payload-2")`, then answer the purchase screen. Answering needs the same store instance the first purchase used. So I turn the store into an instance field of the test, and `buyGemPack` becomes a non-static method that assigns it. Creating a second store would be the other option, but it would test a different setup and not a single player's account.

After the restart, the test should assert exactly two entries in the JSON array. It should also check that gem_pack_10 and the "payload-2" payload both appear, using string containment instead of index lookups. That way it does not depend on the order purchases are returned in, which I don't want to pin down. Without `getJSONObject`, the `JSONObject` import can go, and I bring in `assertTrue`.